Stop sequences built from deliveries with no sequence number break. A LEFT JOIN can leave a delivery's sequence number null. Today that null goes straight into the ordering check and into the HTML summary, where calling equals on it fails. Deliveries with no sequence number should be handled quietly. They should not force an order, and they should show without a bracketed number.

Two places in StandardStopSequenceDTO use getSequenceNo() with no null check. The ordering check applies to deliveries that share a transport number. It left-pads both sequence numbers to the padding length with '0' and returns false if this one compares greater than the other. The comment itself says a null from the LEFT JOIN is passed to Utils.leftPad unchecked. I should confirm what leftPad does with null; it probably either throws or returns null, and then compareTo throws. The HTML builder calls delivery.getSequenceNo().equals(""), which throws a NullPointerException on null.

My fix: when either sequence number is null, the pair sets no order. The comparison is skipped and the loop goes on rather than returning false. I prefer this to padding null as an empty string. That would turn it into all zeros and make it sort first, an order the data never gave. In the HTML builder, a null is treated like an empty string, so no "[...]" suffix is added. Tests should cover pairs on the same transport where one or both sequence numbers are null, confirm no exception and no false result from that pair, and confirm the HTML output for a null sequence number.